When an activity that shows the cart badge is closed, its badge updater keeps running on the main thread. Leaving the screen should stop the badge refresh in InvoiceActivity and the other cart-badge screens. Otherwise stale activities and views are kept alive, and work continues that no one will see.

In onCreate, InvoiceActivity creates a local Handler on the main thread. It builds an InvoiceBadgeUpdater from that handler and the badge TextView, then posts it once. The comment in ProductDeliveryActivity says the task reposts itself through the handler it is given, and InvoiceBadgeUpdater probably does the same. Nothing ever removes it. Because the Handler is local, onDestroy has no way to reach it, so the loop outlives the activity and holds references to the activity and its views.

The fix I want is to keep the handler in a field next to cartBadgeUpdater. Then I can override onDestroy, call super, and remove cartBadgeUpdater from that handler. Another option is to cancel from inside the updater by checking isFinishing, but that spreads lifecycle logic into every task class. The same change is needed in every activity that posts a badge task: SpacialOffers, SalesCentre, ProductDelivery, ProductDetail, TermsAndCondition and Cart. One edge case is that a field that is still null would crash onDestroy. In InvoiceActivity the handler and updater are assigned before the badge task is posted, so only a failure earlier in onCreate could leave them null. A test should finish the activity and check that the handler's queue no longer holds the updater.